The exit prompt's "more apps" loader is hard to read and maintain. It talks to the HTTP library through classes and methods with unclear one-letter names, so it is not obvious what request is sent or which callback handles success and which handles failure. It also does not match the rest of the screen's code, which uses the library's ordinary named API. I want the loader written against that readable API, with the same behaviour: the same category parameter sent to the same feed, the same JSON handling, and silent failure.

Today loadMoreApps runs only when AppState.moreAppItems is null and isNetworkAvailable() is true. It builds a client typed as com.b.a.a.a_2 and a parameter object of type o with categoryName set to "Free Calling Apps". It then calls a method named a on the client with the feed URL and an anonymous s handler. That handler has two overloads also named a, both taking e_2[] headers. The three-argument one parses the response as a JSONObject and reads the "frontlink" array. The overload with a Throwable is empty. Nothing in these names says it is a form post or which overload is the success path, and the imports for them are the only ones in the file with no clear meaning.

I am keeping every piece of logic and retyping it against the named library. The client becomes AsyncHttpClient. The params become RequestParams with put. The call becomes post, because the feed is sent form parameters. The handler becomes a TextHttpResponseHandler with onSuccess and onFailure overriding the library's text callbacks, taking cz.msebera.android.httpclient.Header[]. The new MoreAppsAdapter already uses this same library and Header type for logos, so the two stay consistent. The build's dependency on the library probably still needs a check.

The edge cases stay the same. When the request fails, onFailure does nothing, so the cache remains null and the next call tries again. The else branch for an already cached list is untouched. A test should confirm three things: a post carries categoryName set to "Free Calling Apps"; a successful JSON body fills moreAppItems from "frontlink"; and a failure leaves moreAppItems null.